The app has no screen for choosing an administration route when building a custom substance or timeline entry. Users should be able to open a route screen with a title bar, see every available route listed as a chip, tap one to select it, and confirm with a "확인" button in the bottom bar. The button should appear only after a route has been picked. Confirming passes the view model and the chosen route to the caller. Without this, the custom-route form has no way to tie its dose and duration entries to a specific route.

Right now fv3 handles exactly one job, menu entry text. It holds an fp2 itemLabel and an item, and its i method renders itemLabel.j(item) through es6.d. The route screen needs several more small composable lambdas: the top bar, the bottom bar with the confirm button, and restart lambdas for ShowRouteScreen and RouteChip. Rather than adding a class for each, I plan to widen fv3 into a kind-switched lambda. ha already works this way, and I'm giving it a kind 0 that lists the view model's routes. The two fields become untyped first and second, plus a changed int for the restart cases. I'll keep the old three-argument constructor delegating with changed = 0, so existing menu-label call sites keep working, and the default branch keeps the old es6.d rendering.

Kind 1 draws the top bar with at.c and an empty label. Kind 2 takes the RouteScreenViewModel from first and reads selectedRoute. It shows the s4.j button only when a route is set, and tapping it invokes the Function2 in second with the view model and the route. A null selection therefore hides the button rather than passing null to the caller. Kinds 3 and 20 call TimelineBuilder.ShowRouteScreen and RouteChip with v94.h0(changed | 1), which is why I need to carry changed. Kind 6 falls through to the default label path, as before.

The callers all need checking. Every existing construction passing an fp2 and an item must still reach the default branch, which means none of them can use kinds 1, 2, 3 or 20. A test should pin down three things. First, the confirm button is absent until a chip is tapped. Second, confirming hands back exactly the tapped route. Third, a menu entry still shows itemLabel's text.